Passing store type "sesame" with a semantics other than SemMat2 still sets up a Sesame store and carries on, even though only SemMat2 is meant to run on Sesame. Such runs should stop early with a clear error and leave no store directory behind.

Right now the store branch in UpdateRewriter creates tss for "sesame" whenever the semantics is neither SemALL nor SemMat1b. So something like Simple with sesame quietly opens a Sesame store at the given path and probably goes on to rewrite against a backend it was never meant for. I'll add a guard just before "Initialize Triple Store" is acted on. When storeType is "sesame" and updateSemantics is neither SemMat2 nor SemALL, it prints "StoreType sesame is used only by SemMat2!" to stderr and returns. SemALL must stay allowed because it builds a TDB store no matter which store type is given. Failing there, instead of patching each branch below, means nothing touches the disk. The branch comment also needs to say that tss is set only for sesame with SemMat2.

While I'm in this file, I'll close the QueryExecution after execAsk so it isn't left open. The test runs main with Simple and sesame on a fresh temp path and asserts that the store directory was never created.